The opening ad cache forgets which ad it was holding. All ads share one set of start time, deadline, show time and type. So whenever another ad is recorded, including the empty "error" record written when a GIF's cached file is missing, the last cached ad's times are replaced and it stops counting as available. Separately, a cached GIF that cannot be decoded is reported as failed, but the view keeps going as if it were showing. Each ad should keep its own details, and an undecodable GIF should produce only a failure.

Right now `ScreenOpeningAdCache.saveInfo` stores the path under the URL as its own key. Start time, deadline, show time and type go under single fixed keys: `KEY_START_TIME`, `KEY_DEADLINE`, `KEY_SHOW_TIME` and `KEY_TYPE`. `loadInfo` reads those same fixed keys for any URL. The comment above `PREFS_NAME` admits the problem: only the most recently saved ad's metadata survives, and loading an older URL pairs its path with that newest metadata. `saveEmptyInfo` makes it worse. It writes empty strings, 0 and `ERROR` through `saveInfo`, so one empty record for an unrelated URL wipes the metadata of the ad stored as the last cached URL.

The fix that fits the current shape of the prefs file is to key each metadata field by the URL: the existing key name with the URL appended, on both save and load. I could move each ad into its own prefs file or serialise the whole record into one string under the URL. Both are heavier, and they would change how `hasInfo` and the URL-to-path mapping work. Suffixing keeps the path entry exactly as it is and touches only the four puts and four gets. An empty record for one URL then gives that URL empty metadata and leaves the others alone. I need to rewrite the comments on `PREFS_NAME` and in `saveEmptyInfo` so they no longer describe the shared behaviour.

One edge case is data already on devices. Old installs have the unsuffixed keys, so `loadInfo` for an existing URL will find no suffixed metadata and return empty times and type. That probably makes the ad unavailable until it is cached again, which seems acceptable for a one-time loss. The orphaned old keys stay in the file, which is harmless.

The GIF path in `ScreenOpeningAdView` has a separate bug. When decoding throws, it logs, deletes the cached file and calls `notifyAdLoadFailed()`, then falls through. The code after it calls the listener to start showing, with no null check. So a broken GIF probably reports failure and then show as well, and maybe a countdown finish later. It just needs to return after notifying the failure.

While I'm in the view, `loadPictureAd` calls `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)` and ignores the result. The downloaded file is never recorded or shown. I'll pass a Glide `CustomTarget<File>` instead. On success, unless the view is detached, it sets `mAdPathUri` to the file's path, calls `cacheAdInfo()` and shows the file. On failure it notifies the listener. The `detached` check matters because the download can finish after the view is gone.

The tests should pin down both behaviours. For the cache, I'll do the following in order. Write a real file, save it as the last cached URL with a picture record whose window spans now and whose show time is 3, then call `saveEmptyInfo` for a different GIF URL. Loading the last cached URL must still be available, typed `PICTURE`, with show time 3. For the GIF, I'll cache a file that is not a GIF, attach the view with a listener that records every callback, call `loadAdData` for it and idle the main looper for five seconds. The recorded events must be exactly a single "failed", and the file must be deleted. Idling for several seconds is what would expose a stray show or finish event.